In the Valsatro screen, field names lie about what they hold. The field called `valsatroAdapter` holds the selection action-mode callback. The actual `ValsatroAdapter` list adapter is named `concatAdapter`. The flag named `isSelectionMode` is really whether the trash screen is showing. The names should match what the fields hold, so readers and tests stop confusing the callback with the adapter.

Right now `ValsatroFragment.valsatroAdapter` is a lazy `SelectionActionModeCallback`, and the companion's `getValsatroAdapter` returns that callback. The real list adapter lives in `concatAdapter`, even though it is a plain `ValsatroAdapter`, not a concat adapter. The flag `isSelectionMode` comes from `valsatroArgs.showDeleted`, so it is really "is this the trash screen". Call sites read oddly because of this. `SearchResetCollector`, `ResetStateLambda` and `DilemmaCountCollector` all reach `actionMode` through something called an adapter. `DilemmaListCollector` and the paging collection submit lists to `concatAdapter`.

I'll rename the callback to `actionModeCallback` with accessor `getActionModeCallback`, the adapter to `valsatroAdapter`, and the flag to `isTrashScreen`, and update the comment that mentions it. I'll rename rather than restructure, because there is no behaviour change. Every caller has to follow: the three collectors and the lambda, the `onViewCreated` adapter assignment, `submitList`, the `selectAndChoose` test helper, and this test class. In the test, the hidden-row lookup should read `differ.currentList` from `valsatroAdapter`, and both action-mode title checks should go through `getActionModeCallback`. The assertions stay the same.